Thumbnails made by the image compressor come out distorted. Every image is forced into a square THUMB_SIZE by THUMB_SIZE box, so wide or tall pictures look stretched or squashed. Thumbnails should keep the source aspect ratio, and small images should not be enlarged.

Right now compressImage hands THUMB_SIZE as both width and height to Bitmap.createScaledBitmap. Any image that isn't square gets squeezed along one axis, and an image smaller than THUMB_SIZE gets blown up. Whatever comes after, the quality loop that works the JPEG toward MAX_BYTES, is then fed a distorted picture. What I want is to fit the longer side within THUMB_SIZE and scale both sides by that same factor. I take the minimum of 1 and THUMB_SIZE divided by the larger dimension, so a small image stays at its own size instead of growing.

There are edge cases. A very thin image, like a long banner, could round its short side down to zero, and createScaledBitmap rejects a zero dimension, so each side needs a floor of 1. The division has to be done in float or it would truncate. A test should check that a wide image keeps its ratio within rounding, that a small image stays at its own size, and that an extreme strip still produces a valid bitmap.